In the course catalog, tapping a section the user has not bought (and that is not a free trial) still records it as the "current" section. The list then highlights a section that never played, and the record-video screen may pick up the wrong jump target. After a refresh the catalog can also drift out of sync with what the adapter shows. The record path can crash when the stored position is out of range for a new list. Only sections the user can actually open should become the selected one, and refreshes should not crash.

Right now the child click listener writes "sec_id" to SPUtil and sets secId for every tap, before it routes by buy state and section type. refreshList reads "sec_id" back to decide which row to highlight. So a tap on a locked section moves the highlight even though nothing played. I want to guard that write so it happens only when isBuy is "1" or the section's is_test() is not "0". The write still has to come before the refreshList(false) calls, as the existing comment says. I'll reword that comment so it says the stored id belongs to a section the user may open.

In the refresh callback, adapter?.data is cleared and then courseList is cleared and refilled. The click listener indexes courseList by gPosition/cPosition from the adapter. If courseList is a different list object from adapter.data, the indices could point at stale entries. Reassigning courseList to adapter?.data, and falling back to the existing list when the adapter is null, keeps both the same object before the refill. I should probably check how the adapter is first built to confirm this holds.

In the TYPE_RECORD branch, response.list[firstPosition].sections[secondPosition] is indexed directly. A new response with fewer chapters or sections would throw there. Using getOrNull for the type check short-circuits the condition, and the later direct indexing only runs when the first check passed. Separately, onDestroy closes realm but leaves the reference set, so I'll null it to avoid reuse of a closed instance. Tests should pin down three things. A tap on a locked, non-trial section leaves "sec_id" unchanged. A tap on a trial or bought section updates it. A refresh whose list is shorter than the stored positions does not crash.